The contact list can draw the wrong contact in a row or misbehave while the alphabet index is being built. That build walks the same cursor the list adapter is drawing from, on another thread. The list should always show the correct contact in each row, and the letter bar should still appear once the index is ready.

In onLoadFinished I hand the cursor to mContactsCursorAdapter with swapCursor and send message 50 to hide the letter bar. Then I start a Thread that iterates that same cursor to rebuild list and alphaIndexer before posting 51. A Cursor has one shared position. While the worker moves it, the adapter on the main thread can bind rows from whatever position the worker left it at. The adapter probably repositions before each bind, but the two still race. Copying the cursor or querying a second one would also work, but that means more code and another query. Running the same Runnable inline on the main thread keeps the logic and removes the race.

The cost is that the index work now blocks the main thread, which I expect is tolerable for contact-sized lists. Message 51 still goes through the handler, so the bar appears after this callback returns. An empty cursor still returns before posting 51, so the bar stays hidden after 50. A test should check that the rows show the right names and the letter bar is visible after loading. It can now rely on this running deterministically.